The date pattern constant for "MM-dd-yyyy" is misleadingly named as day-month-year, so it needs a comment warning that 03-04-2012 means March 4. The name should state the real field order so callers can't misread dates. The traditional time zone formatter should also use that shared constant instead of repeating the pattern literal.

Right now DateUtils exposes PATTERN_DD_MM_YYYY, but its value is "MM-dd-yyyy", and the only safeguard is a Javadoc note saying the month comes first. Anyone reading the name at a call site and not the comment would expect day-first output. Meanwhile traditionalTimeZoneFormat builds its SimpleDateFormat from a hard-coded "MM-dd-yyyy" literal, so the same pattern is spelled out in two places. I could keep the old name and just reuse it in the formatter, but that keeps the lie. Renaming to PATTERN_MM_DD_YYYY makes the comment unnecessary, so I drop it. The pattern value itself stays the same, so formatted output doesn't change.

Because the constant is public, renaming it breaks any caller that references PATTERN_DD_MM_YYYY. Those usages still need a search across the project, and any external consumers would need updating too. The formatter still creates a new SimpleDateFormat per call, which I leave alone. A test should pin down that traditionalTimeZoneFormat still produces month-first output, for example that a timestamp for March 4, 2012 in the default zone formats as "03-04-2012".